EffectItemAdapter still imports AdGate from app.util and ActivityUtil from app.vip, and calls AdGate.isPaidFeature. The other adapters already use app.config.AdGate and app.state.ActivityUtil. It should follow the same convention so it compiles alongside them and the mosaic marker logic stays intact.

In getView, EffectItemAdapter hides the marker first. It shows it again only for the row whose drawable is edit_btn_mosaics, and only when AdGate.isPaidFeature("", 32) is true and ActivityUtil.isVip(context) is false. The surrounding adapters have moved to app.config.AdGate and app.state.ActivityUtil, and they test switch bits through AdGate.isEnabled. MusicMaterialAdapter, for example, uses AdGate.isEnabled(AdGate.get(0), 8). This file still points at the older packages and method name, so it probably no longer lines up with the rest.

The fix is to change the two imports and call AdGate.isEnabled("", 32) with the same arguments. The mosaic-only check, the VIP check and the hide-first reset for recycled rows stay as they are. I should confirm that isEnabled accepts a String first argument the way isPaidFeature did, and that it means the same thing. A test should pin down that only the mosaic row shows the marker, and only for non-VIP users when the gate is on.